The one-shot event wrapper used by LiveData observers across the driver app is being moved into a shared core module, and the copy it becomes exposes the unread content through a `getContentIfNotHandled()` function rather than a property. This dropoff confirmation sheet must keep compiling against it. Errors, tracking problems and loading state should still fire exactly once.

The dropoff confirmation bottom sheet watches three event streams on its view model: `errorMessage`, `trackingError` and `loading`. Each reads `contentIfNotHandled` as a property. That is Kotlin's view of a Java-style getter on the old event class. Once the shared event type replaces it, the value is probably only reachable by calling the method, so each property read has to become `getContentIfNotHandled()`. The behaviour should not change: an error shows a long toast once, a tracking error opens its bottom sheet once, and loading toggles the progress bar between VISIBLE and GONE.

I'm switching the call sites rather than adding a property shim to the new type. Other screens are making the same switch, and a shim would leave two ways to read the content. One edge case matters here: `trackingError` can deliver a null LiveData value as well as empty content, so the safe call on `it` has to stay. The imports in this file still need a look, in case they point at the old event package. A test should check that re-delivering a handled event shows no second toast or bottom sheet.